On the camera list in the main screen, a camera whose channel rejected the password can have its tile switched back to "connected" or "connecting" by a later session-state update, which hides the wrong-password state. Tiles should show the same status the live view shows.

Right now statehandler copies every positive msg.what straight into device.ConStatus and then computes device.Online from camera.isSessionConnected() and camera.isChannelConnected(0). State updates for the session and for channel 0 arrive separately. So if the channel reports a wrong password (5) and a session update of 2 or 1 is handled after it, the 5 is overwritten. The tile then claims the camera is connected when channel 0 is not, or shows it as connecting.

I compute Online first and then accept 2 only when Online is true and 1 only when Online is false. Any other state, 5 included, is always stored. This follows the rule the live view uses, so the two screens agree. I'd rather gate the values against real connection status than special-case 5 by remembering the prior value, because that also covers a stale "connected" arriving while the channel is down. A test should run channel 5 followed by session 2 and expect 5 to remain. It should also check that 2 is stored once both the session and the channel are up.